The static TaggedLogger calls in PreviewNoteWebActivity's JavaScript bridge, processPublishResult and showImagePicker, still use the old info entry point. Other classes now log through logInfo. This activity should match them so that one logging API is used everywhere and the build stays consistent.

In the JS bridge of PreviewNoteWebActivity, processPublishResult logs the incoming statusCode and showImagePicker logs a fixed marker string. Both go through TaggedLogger.info, a static call. Other callers such as PublicNoteViewHolder and FeedsBannerIndicator are moving to TaggedLogger.logInfo for the same kind of one-argument info message. This file should follow that convention so it doesn't rely on the older name. I am only renaming the method. The message text stays exactly the same, including the "statusCode: " prefix built through the unclear androidx.appcompat.view.a_2.k helper, and so do the surrounding toast and finish logic.

I should look for any other TaggedLogger.info uses elsewhere in this file and in the project. I also need to confirm that logInfo exists as a static single-String method. There is no behaviour to test beyond compiling. A quick check that the statusCode line still appears in the log would be enough.